When the connection changes and the current network UI reports a free network, the network toast controller shows the free-network toast through a hot-news utility. The free-data toast should come from the video player instead, so users get one consistent prompt that is shown once until its mark is reset.

Today NetworkToastController.onConnectionChanged checks NetworkUiFactory.getCurrentUi().isFreeNetwork(), and when that is true it calls HotNewsVideoToastUtils.showFreeNetworkToast. I want that call to go to BrowserVideoPlayer.showDataFreeToast instead. The player's toast is shown once and then stays quiet until its mark is reset, so connection flapping should not stack repeated toasts. I will swap the import accordingly and add a short comment saying so. The free check itself stays as it is. The free parameter is still ignored in favour of the UI factory's answer.

This fits the wider move toward browser-side components, like the switch to the browser's AccountManager2 for personal info. I still need to check whether HotNewsVideoToastUtils has other callers before removing it. A test should assert that a free-network change calls the player's toast, that a second change does not show it again until the mark is reset, and that nothing is shown on a non-free network.